The EventBus event that is posted when blood pressure range thresholds change is a class named BPDataUtils. That name reads like a helper class and hides its purpose. It should be renamed to say it signals a range change, so subscribers and posters stay clear.

Right now BPDataUtils is an empty final Java class, used only as an EventBus message. It is posted by BPThresholds when the defaults are reset, and by BloodPressureRangeSettingActivity's save callback. Several screens subscribe to it on the main thread: this activity's onEvent calls updateRangeHint, and the main activity and two fragments redraw their lists and charts. One of those imports it under the alias DataRefreshEvent, which shows the name already confuses people. I'm renaming the class itself to BPRangeChangedEvent rather than adding more aliases, so the name at every post and subscribe site says what happened.

EventBus matches subscribers by parameter type. That means every @Subscribe method and every post call has to move together. A subscriber left behind would not build, since the BPDataUtils class would no longer exist. After the change I should search for any remaining BPDataUtils references, including the doc comment here. A useful test posts the renamed event and checks that this activity's range hint updates.